When a check-list message's content cannot be parsed as JSON, its recycled row in the chat list still shows the exam title, parameters and "查看详情" link from whatever message it displayed before. Tapping it opens the wrong details. The row should show no stale content and do nothing when tapped.

In the item provider's bind method, `data.getContent()` goes through `JSON.parseObject`. When that returns null, the method returns right away. Because rows are recycled, `tv_visitTime`, `tv_visitDiagnose`, `tv_operateDes` and the `ll_operate` tag and listener keep the values from the previous bind. The arrow image is set before this check, so it is not affected. The stale text misleads the user, and the stale listener plus tag probably opens the earlier message's details.

I keep the early return and, before it, clear the three text views to empty strings, set the `ll_operate` tag to null and remove its click listener. I could restructure the method to reset everything up front, but clearing only inside the null branch keeps the normal path unchanged. A test should bind a valid message, then rebind the same holder with unparseable content, and check that the texts are empty, the tag is null and the row is no longer clickable. Whether the click handler still copes with a null tag needs a look.